When a download is paused or cancelled mid-transfer, the listener only hears about it from the status check after the read loop ends. The listener should be told from inside the read loop as soon as the flag is seen. Every IOException while opening the request should go out as a plain error, as the system manager now does.

Today the request's IOException handler looks at isCancelled and calls onCancel or onError. Inside the read loop, isPaused or isCancelled is checked after each read. The chunk just read is dropped, the loop breaks, and only the later status check reports, once. I want the failure path to always call onError(e.getMessage()), matching SystemDownloadManager, which now sends an abnormal cancel through notifyDownloadError. I also want the loop to call listener.onCancel() before it breaks, guarded by a null check on listener.

Side effects to handle. Pause also fires onCancel from the loop. The status check still reports afterwards, so a listener gets two callbacks. The comment must say this plainly. Callers that count or act on these callbacks need a look before I rely on them.

Tests should cover three things. A cancel or pause during reading calls onCancel before the status-check report. An IOException with isCancelled set gives onError. A null listener throws nothing.